When sign-up fails and the server response, or its body, is missing, the screen shows nothing, so the user is left waiting with no feedback. In that case the app should show the usual "failed to connect to server" alert, so the user knows the attempt failed and can retry.

In the sign-up callback's failure branch, the code checks that `response` and `response.body()` are non-null. If so, an error code of "421" sends the app back to the splash screen, and any other code shows the server's message through `showAlert(txtSignUp, ...)`. If either `response` or its body is null, nothing happens, and the comment above the branch says so. That silent path is the bug: a failed call with no parseable body leaves the user on the form with no sign anything went wrong.

The fix is an else branch on that null check that calls `showAlert` with `R.string.failed_to_connect_server`. That reuses the existing alert helper and a string resource already meant for connection failures, rather than adding a new message. The "421" and server-message paths stay as they are. The comment needs updating to describe the new behaviour. A test should simulate a failed response with a null body and assert that the connection alert appears on `txtSignUp`.